The MainView callbacks have generic names like refreshView, clearView, finishView, hideContent and showContent. They do not say which request has completed, so implementers cannot tell which hook matches which operation. Each should be named for the operation whose completion it signals.

MainView declares a set of completion hooks under vague view-state names: hideEmptyView, showContent, hideContent, resetView, refreshView, clearView and finishView. They sit next to onLoginFinished, which probably means the presenter calls each one after a specific request finishes. In QuickReportFragment, refreshView is the only one that does anything. It re-enables load-more on smrfReport and calls finishLoadmore(500), which fits the card-items load completing. I rename each hook after its request: onUserInfoFinished, onPasswordUpdateFinished, onStoreListFinished, onReportTreeFinished, onCardItemsFinished, onQuickReportHeadsFinished and onCodeLoginFinished. I keep the interface and rename in place rather than splitting it, which would touch far more code.

Every MainView implementer must be renamed together, or it will not compile. That covers the fragments and activities, plus the interface Javadoc that mentions finishView. The presenter call sites also need a look so each request still calls the right hook. A check should confirm that finishing card items still resets load-more in QuickReportFragment.